Settings screen navigation goes through an opaque helper, `y_2.O`, which sits oddly under an `androidx.activity` package. The confirm dialog is imported from a `dialog` package that no longer matches where it lives. This makes the screen hard to read and easy to break. The helper should be replaced by the project's clearly named navigation utility, used consistently across screens. Tapping the providers, XMLTV guides or Google Drive cards must still navigate, and a failed navigation must still leave the user on the settings screen.

Right now each settings card click sets `fragment.selectedCard` and builds an action with `a_2(R.id.…)`. It then hands that action and `d_2.a(fragment)` to `y_2.O`, all wrapped in a try/catch that swallows any exception. The name `y_2.O` says nothing about what it does, and it is imported from `androidx.activity`, a package where it is unclear why a navigation helper would live. The same call pattern is spread across several listeners and fragments: the favorites click listeners, the series list and seasons screens, and the movies list. So I'm moving all of them to the shared `navigateSafely` in `com.quaberio.iptvstreamerpro.utils` rather than patching this file alone. The argument order stays the same: the nav controller first, then the directions.

I'm keeping the try/catch blocks, because the comment says a navigation failure should be dropped so the user stays put, and this step should not change that behaviour. The `ConfirmDialog` import moves from `dialog` to `dialogs`. That implies the dialog classes are being relocated elsewhere, so I need to check that the package exists and that other users of the dialog are updated too. The `a_2` and `d_2` imports stay unchanged. A test should check that each of the three cards records the right `selectedCard` and reaches its destination id. It should also check that a throwing navigation leaves the fragment in place without crashing.